The static fields on BaseApplication that hold the display's pixel width and height have misleading names: unusedCounter and screenCategory. Yet callers across the app use them to size dialogs, sliding menus, calendar tiles, image grids and windows. Anyone reading the layout code cannot tell these are screen dimensions. Please give them names that say what they hold, and update every caller, with no change to behaviour.

In the schedule activity, BaseApplication.unusedCounter is the basis for the tablet calendar tile size, and a nearby comment names that field. The quarter width, less a margin, is divided by 8 and capped at 32dp. The same field sets the tablet booking dialog to three quarters of the width. Elsewhere, the sliding menus take 0.85 of it and phone dialogs 0.95. screenCategory is paired with it as the height in GraphZoomActivity, PhotoSelectActivity and ImageUtil. So these hold the screen width and height in pixels, and the names unusedCounter and screenCategory actively mislead. I am renaming them to screenWidth and screenHeight. Keeping the old names and adding comments is not enough, because the names would still say something false.

This is a pure rename. The arithmetic, the 32dp cap, the 0.75 factor and the tablet/phone branches all stay as they are. Comments that mention the old names need the new ones. The BaseApplication declaration, and wherever it assigns these values, changes as well, and I still need to search the whole project for any remaining references. A build that compiles with no reference to the old names left is the main check. The dialog and tile sizes on a tablet and a phone should come out the same as before.